The story model's Slide class depends on an unclearly named helper, `td.a_2`, for its null checks and field comparisons. It also takes `PromoImage` from a `promo` package, while attachments now live under `app.attachment`. It refers to `ActionButton` without importing it from `app.model`. The story and model classes should build against the real attachment and button types and the standard Kotlin runtime helpers. Constructor null checks and `equals` must behave exactly as before, so existing callers and hash-based collections are unaffected.

The Slide constructor currently rejects a null `header` or `body` by calling `a_2.p` with the parameter name. `equals` compares `slideId`, `createdAt` and `attachmentId` directly and every other field through `a_2.i`. From how they are used, `p` reads as a not-null parameter check and `i` as a null-tolerant equality test. The name alone says neither, which is why I want it gone. The imports also point `PromoImage` at `promo`, but the attachment data class now lives in `app.attachment`. `ActionButton` is declared in `app.model` and is never imported here, so the file probably does not resolve that type at all.

I'm swapping `a_2.p` for `Intrinsics.checkNotNullParameter` and `a_2.i` for `Intrinsics.areEqual`, keeping the same argument order and field list. I could keep a local helper instead, but Story, DeepLink and ActionButton get the same treatment. Using the runtime's own helpers keeps the four classes consistent. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the nullable `storyId`, `updatedAt`, `createdBy`, `updatedBy` and `attachment` fields, and for the `actionButtons` list, whose comparison reaches into each button's nested `AppLink`.

Story needs the same import and helper swap. The other model classes replace their hashing helpers with inline arithmetic. I'll still check whether Slide's own `hashCode` relies on any of those helpers. Tests should confirm that a null `header` or `body` still throws with the parameter name. They should also confirm that two slides equal in every field are equal and hash alike, and that a change to any single field, including one nullable field going from null to a value, makes them unequal.